The factory that provides the push inbox tracking use case cannot be constructed or given its tracking event repository provider. Its field is never set, so `get()` cannot work. It needs a usable constructor and a static creation entry point like the other Dagger factories.

Right now ActivityPushInboxModule_ProvidesPushInboxTrackingUseCaseFactory declares a private trackingEventRepoProvider field and a get() that calls providesPushInboxTrackingUseCase with trackingEventRepoProvider.get(). Nothing ever assigns that field, and the class has no constructor that takes the provider. So even with the implicit no-arg constructor, get() would throw a NullPointerException, and component code has no way to wire the repository in. Other generated factories probably expose a static create method that component code calls, so this one is likely failing to compile or link wherever that call is expected.

I'll add a public constructor that stores the Provider<TrackingEventRepository>, plus a static create(Provider) that returns a new instance. I'm keeping both so the factory matches the usual Dagger factory shape. I'm leaving the field as it is and not touching get(). A test should build the factory through create with a stub provider and check that get() returns a use case built from the stubbed repository.